The login loader's injector no longer lines up with the app component it draws from. It still calls app-component helpers and reads a captured-photo provider under older names that the rest of the generated injectors have stopped using. Other activity injectors reach the same setup step, activity-result provider and adapter through one shared set of names. This one needs to match them so the module builds and the login activity is wired the same way as its siblings.

Right now the injector for `LoginLoaderComponent` does several things through `AppComponent`. It calls `AppComponent.ensureInitialized(c)` as a side-effecting setup step. It reads `c.capturedPhotoProvider` twice, once to build the `DelegateHolder` and once for `capturedPhotoHandler` through `MiscHelpers.bind`. It gets `loginTracker` from `AppComponent.loginTracker(c)`. The sibling injectors (the OpenID Connect, settings detail, adaptive card and permissions ones) are moving off their own per-site names. Their setup calls become `AppComponent.prepare`, their photo and activity-result provider fields become `activityResultProviderProvider`, and their adapter-style factory calls become `AppComponent.provideImAdapter`. So `AppComponent` probably now exposes just those shared members, and the old names here would stop resolving.

I only retarget the references. I don't restructure the method. Both `get()` calls on the provider stay separate, so whether the holder and the handler share an instance still depends on the provider's scoping, as before. The `appVersionInfo()` call and the ordering of the other assignments stay put. One thing I still need to check is that the objects returned from `activityResultProviderProvider` actually satisfy the `CapturedPhoto` cast. I also need to check that `provideImAdapter` returns a type that can be assigned to `loginTracker`, since the other sites assign its result to serializer, logger-factory and connectivity-feature fields. Any remaining users of the old names in files I haven't touched need the same treatment. A test should inject a login loader and confirm that `delegateHolder`, `capturedPhotoHandler` and `loginTracker` are non-null and of the expected types.